The DTO equality checks go through an unclear local helper, KotlinUtils.areEqual, instead of the standard Kotlin runtime's null-tolerant equality. Similar helpers appear elsewhere. This should be consolidated so that every class compares values the same way, and the local helper can then be retired without changing behaviour.

In EarningsDayDto.equals, the date field is compared with KotlinUtils.areEqual, and coinsEarned is compared with ==. Other DTOs in the package do the same for their reference fields. A few of them also build nullable serializers through KotlinUtils.nullable. Other spots use Equality.areEqual or Check.isSame for the same kind of null-tolerant comparison. I want one equality path, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already ships. In this file, the import swaps from unnamed.KotlinUtils to Intrinsics, and nothing else depends on KotlinUtils.

The replacement has to behave the same way. Both sides equal when both are null, false when only one is null, and otherwise equals. I'm assuming KotlinUtils.areEqual already does this. That is worth confirming before it goes away, because if it did anything else, equality would change. The same check applies to the Equality and Check helpers swapped elsewhere. The other DTOs also switch their nullable serializers to BuiltinSerializersKt.getNullable. Any remaining KotlinUtils users still need a search before the helper can go. A test should check that equals holds for two EarningsDayDto instances with the same date and coinsEarned, and fails when either value differs.